The fragment and several adapters and activities are cluttered with redundant boilerplate: explicit casts on findViewById results, which the generic signature makes unnecessary, temporary locals that are assigned once and returned or used once, and split declarations around the AssetsDatabaseManager lookup. Lint flags these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behavior.

In OneMainFragment, both initEnglishBookItem and iniDB declare a SQLiteDatabase, fetch a manager into a local mg, and only then assign db from getDatabase("aiciba.db"). The mg local is never used again, so the declaration, the lookup and the assignment can become one statement. The null check and the toast that follows stay as they are. Where the popup is built, the Button returned from lunchView.findViewById(R.id.view_back) is cast explicitly. Since findViewById is generic, the target type is inferred, and that cast is noise.

I am applying the same cleanup across the codebase rather than in this file alone. In the adapters, onCreateViewHolder can return new ViewHolder(view) directly, and the casts go from every ViewHolder constructor and from FamousSayingActivity. I am deliberately not moving to view binding or restructuring the database access, so that the edit stays mechanical. One edge case needs watching: a cast such as (View) on a field typed View is harmless to drop, and any field whose declared type is narrower than the cast would already have failed to compile, so the build itself checks that. No new tests are needed. An existing test or a manual run should still confirm that the word-database failure toast and the popup dismiss button behave as before.